In OfficeMinParentAdapter's getView, the local ViewHolder is named `adp`, which reads like an adapter rather than a holder. This is confusing to anyone maintaining the list adapters. Rename it to a clear, conventional name so the code reads consistently with the other adapters being tidied at the same time, with no change in behaviour.

Right now getView obtains `ViewHolder.get(convertView)` into a local called `adp`. It then pulls the parent LinearLayout and the TextView by id from it and sets the office name on the text view. The name `adp` suggests an adapter, but the object is the row's view holder. The same misleading name is used in OfficeParentAdapter, OfficeMinChildAdapter and DoctorSearchAdapter, and I'm renaming it to `holder` across all of them so the adapters read alike.

This is a pure local rename. The same `ViewHolder.get` call, the same ids and the same text binding remain. The variable is local to getView, so nothing outside the method can depend on it. I only need to make sure every use inside the method is updated so the file still compiles. Behaviour shouldn't change at all, so no new test is needed. At most I'd check that the existing list rendering still shows the office names.